The selected-channel database code names its parameter `select` and its loop variable `SelectedInfo`. The first is vague, and the second is capitalized like a type, which breaks the lowerCamelCase convention used elsewhere. The database adapters should read consistently, with clear, conventional local and parameter names. Behavior must not change.

In `SelectedChannelAdapter.getAllSelected`, the list parameter is called `select`, which reads like a verb or a SQL keyword rather than the output list it is. Inside the cursor loop, each row becomes a local named `SelectedInfo`. That name matches the type `SelectedItemInfo` so closely, and is capitalized like a class, that it is easy to misread as a static reference. I plan to rename the parameter to `selectedList` and the local to `selectedInfo`. The method signature keeps its type, so callers are unaffected. The clear-first contract described in the doc comment stays exactly as it is.

I am doing the same cleanup in the sibling adapters. In `ChannelInfoAdapter`, `getDeviceDbValues` builds channel values, so it becomes `getChannelDbValues`. The comment that names it also needs updating. In `DeviceInfoAdapter`, the cursor locals `IPChannelCount` and the `DDNS*` names become lowerCamelCase. In `DatabaseHelper`, the snake_case SQL string variables become camelCase. These are pure renames with no change in logic. The existing behavior still needs to be pinned down, and the main case is that `getAllSelected` returns rows in the same order with all fields populated.